Committing a property in the system configuration can corrupt the file. Committing key "a" also rewrites any line whose key merely begins with "a", such as "ab=1". Values are written raw, so a Windows path like C:\temp or a value with a leading space reads back different on the next load. A failed reload can also wipe the settings already in memory and leave the file handle open. Commits should change only the exact key, write values that load back unchanged, and keep the old settings when a reload fails.

Today commit(key, value) copies the file line by line and replaces every line for which str.startsWith(key) is true. That is a prefix test on raw text, so committing "a" also overwrites "ab=1" with "a=...", and the file ends up with the same key twice. commitAll already matches lines by an extracted key compared against props, probably through getKeyName, so the fix for commit is to compare key.equals(getKeyName(str)). That matches only the real key and leaves comments and longer keys alone.

The second problem is that values go into the file as plain text. Properties.load treats a backslash as an escape and drops leading whitespace. C:\temp therefore comes back with a tab where "\t" was, and " D:\logs" loses its leading space. This affects all four places that write a value: the replaced line and the appended line in commit, and the rewritten and appended lines in commitAll. I want one escaping routine, not four ad hoc ones. ConfigProperties has the same writers and gets a package-level static escapeValue. I'll call ConfigProperties.escapeValue from here instead of copying it, which probably relies on both classes sharing a package, so that needs a quick check. The routine escapes backslash, tab, newline, carriage return, form feed and a leading space, and writes chars above 0xff as \u escapes. The Korean-value test also needs a look to confirm it still holds with values now escaped on the way out.

Loading has two leaks. In the needUpdate branch, if props.load throws, fin is never closed, so the load goes inside try with fin.close() in finally. The main loader is worse. It assigns props = new Properties() before loading, so a failed load leaves a fresh, partly filled object, even though the timestamp was already taken and needUpdate reports nothing to reload. It also only closes fis on success. I'll load into a local Properties and assign props only after load returns, and close fis in its own finally. The old else branch replaced props with an empty object whenever the file could not be opened, so I'll change that to fill in an empty Properties only when props is still null. Earlier values survive a bad reload, and a first load that fails still yields an empty set, not null.

Edge cases to keep in mind: a key absent from the file is still appended at the end, now escaped. Lines with no key, such as blanks and comments, pass through unchanged. The escaping only needs to cover what load would misread, because separators inside a value are fine once a key and "=" come first.

The test should write a file with a comment line mentioning "a", then "ab=1" and "a=2". It should commit "a" as C:\temp, then use commitAll to add "dir" with a leading space and a backslash. After reloading, ab must still be "1", a must read back as C:\temp, dir must read back as " D:\logs", and the file must still start with the original comment.